The product detail test only covers the first tap on add, which jumps the quantity to the minimum of 2. It never checks the tiered promotion text ("满10瓶13.5元/瓶"). It also never exercises typing a quantity through the number dialog. So a regression in ladder pricing (reaching 10 should give 13.5, dropping back to 9 should restore 15.0) or in cart syncing would go unnoticed. The test should cover the promotion display, entering a quantity, and stepping back below the tier.

The test currently opens the detail for store S001 and taps add. It checks that the cart holds one item, that localNumber is 2 and that tv_num shows "2". Then it moves on to the skip-to-store link. Nothing confirms that the ladder promotion is rendered, that the quantity dialog opened from tv_num accepts input, or that special_price follows the tier. I'll first assert the promotion text appears somewhere in the root's text; a contains check is probably the least brittle option. Then I call forgetTaps so earlier starts don't pollute the navigation checks, click tv_num, and grab the latest dialog through ShadowDialog. I type "10" into quantityInput and submit with an Enter key-up event rather than hunting for a confirm button. The Enter path is probably how the dialog commits, but it still needs a look.

The update may be asynchronous, so I'll waitFor localNumber to reach 10 and not assert right away. Then I pin three things: special_price is 13.5, the cart's first S001 product shows 10, and after btn_minus plus idle, tv_num reads "9" and the price is back to 15.0. That last step catches a price that sticks at the lower tier once it has been reached. I need a static import of assertTrue. I also call forgetTaps again before the store link, so next(StoreActivity) sees only that navigation.